The series entry serializer is written against two composite encoder and decoder types whose names are unclear, and whose methods carry single-letter names (a, b, l, q, r, p). This makes it hard to tell which serialization operation each call performs. It also means the code does not plainly use the standard kotlinx.serialization structure API. The "write even when default" check asks only about the descriptor, never about the individual element. The serializer should use the standard composite encoder and decoder interfaces, with the default check made per element, and the wire format should stay otherwise the same.

Today the serialize path takes its composite output from encoder.a(descriptor) as a v40. It passes that output to write$Self$Selnovan_engine and closes it with output.b(descriptor). The deserialize path opens a u40 with decoder.a(descriptor) and loops on input.l(descriptor) to get the next index. Each of indices 0 to 9 is read through input.q(descriptor, i, lr3.a, current), with the matching bit set in seenFields. Any other index throws r64, and the input is closed with input.b(descriptor) only after -1 ends the loop. In the writer, each of the ten string properties goes out through output.r(descriptor, i, lr3.a, value). That call is guarded by output.p(descriptor) || value != null.

Beyond readability, that guard is the real problem. p receives only the descriptor, so the "encode defaults anyway" decision is the same for all ten elements. The standard CompositeEncoder contract asks this per element, through shouldEncodeElementDefault(descriptor, index). An encoder that wants to decide per property has no way to do so through the current call. I want each guard to pass its own index, 0 through 9, matching the index the property is registered with in the descriptor and written under.

The approach is to swap u40 and v40 for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, which this file already sits next to through its Decoder, Encoder and SerialDescriptor imports. Each call then maps onto its named counterpart: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I could instead keep the current types and only add comments, but that leaves the per-element default check impossible to express and keeps the file tied to types nobody can read. The sibling serializers for streams, server info and VOD categories are getting the same treatment. Keeping them identical in shape is what makes the per-index pattern easy to check across files.

I am deliberately leaving the rest alone. The lr3.a element serializer, the r64 exception for unknown indices, the seenFields bit values, the order of fields and the trailing null passed to the constructor all stay as they are. Only the two unused imports go away. Because decodeNullableSerializableElement still receives the previous value, a repeated key keeps the same behaviour: the bit stays set and the last read wins. endStructure still runs only after -1, so an r64 still skips it. Per-element indices have to be typed carefully. A copy-paste slip that passes 0 to every guard would compile and quietly reproduce the old blanket behaviour, so I will check each of the ten against the index in its encode call.

Other files need the same edit wherever write$Self$Selnovan_engine is called or the old v40 and u40 types flow in. Changing the writer's parameter type breaks any caller that still hands it a v40. So I still need to look for callers beyond the serializer in this file, and confirm the other model classes build against the new signatures.

For tests, a round trip of a fully populated series should come back unchanged, and so should one with every field null. With an encoder that declines defaults, null properties should not appear in the output. With one that encodes defaults, all ten keys should appear, including the nulls. Decoding an input that repeats a key should keep the last value. Decoding an unknown index should still throw r64 carrying that index. A recording encoder can also verify that shouldEncodeElementDefault is asked with indices 0 through 9 in order, one per property.